The country and province observers on the edit commerce setting screen are called CountryObserver2 and ProvinceObserver2. The "2" suffix is unclear and does not say which screen they serve. I want names tied to that screen so the code is easier to follow, with no change in behaviour.

Right now SettingObserver stores the loaded setting in commerceSetting and only then observes getCountries with CountryObserver2 and getProvinces with ProvinceObserver2. The country observer fills countryItems and sets etCountry from the item whose value equals commerceSetting?.state. The province observer fills provinceItems, sets etProvince from the item matching commerceSetting?.phone, and records provinceKey and provinceValue. Neither name says which screen it belongs to. I am renaming the classes, not merging them into one generic observer, because their bodies differ in which field they match, which view they fill and what they store. I am keeping that logic exactly as it is.

The rename reaches further than this file. CountryRetryAction and ProvinceRetryAction take the observer type as their constructor parameter, so those types have to change. Each class should also sit in a file named after it, which probably means moving the two class bodies between files. The comment above the phone value in SettingObserver names the province observer, so it needs the new name too. A test should confirm three things. A country list still fills etCountry and countryItems. A province list still fills etProvince, provinceKey and provinceValue. An error still offers a retry that calls registerDevice.